The slide transition in the fake transition view looks wrong. The incoming bitmap is horizontally stretched from zero width instead of sliding, and both bitmaps are drawn at their raw size rather than cropped to the view. The new image should slide in from the left while the old one slides out to the right, cropped to the view like the other transitions.

Right now the slide branch draws `currBitmap` with a `Matrix` scaled by `ratio` horizontally, so it grows from a sliver at the left edge instead of moving. `prevBitmap` is translated by `viewRect.right * ratio`, which is the right motion, but it is drawn through a matrix at native bitmap size with no source crop. The other transitions draw with `currRect` and `prevRect` as source rectangles into the view rect, so this one doesn't match them in framing.

I'll switch both draws to the `drawBitmap(bitmap, srcRect, dstRect, paint)` form. Each destination is a copy of `viewRect` offset horizontally: the current one by `viewRect.right * (ratio - 1)`, starting a full width to the left and ending at zero, and the previous one by `viewRect.right * ratio`. The edges then stay adjacent throughout. `Matrix` is no longer needed, so its import goes. The unused `Paint p` stays untouched. The int cast truncates toward zero, so the two rects could overlap by one pixel. A test should check that at ratio 0 the previous bitmap fills the view, at ratio 1 the current one does, and at 0.5 each covers half.